The hybrid bridge plugin crashes or leaves web pages hanging in several situations. Calling auto sign-in or the login-check entry when no Ali plugin is registered throws a null pointer exception, as does the check when no activity callback is set. The signature request fails when the caller omits "otherParam". Some failure branches of the async request never report back, so the JavaScript side waits forever. Opening a native page reports nothing when it succeeds. These bridge calls should degrade gracefully, report an error on failure, and report success when they succeed.

In autoSignIn, the code calls HybridFacade.getInstance().getAliPlugin().signIn(...) without first checking that the plugin exists, yet the next lines already guard callback. The login-check method just below does the same: it calls isUserSignIn() on a possibly null plugin, and then calls callback.loadWebUrl without a check. That is odd, because its own else branch already checks getAliPlugin() != null, so the code clearly expects the plugin can be missing. I will guard each call in the same way the file already does. In the check method, a missing plugin now falls into the not-logged-in branch. That branch has its own null check, so it is probably the right fallback. I still need to look at what it returns when the plugin is null.

In the signature method, jsonObject.optJSONObject("otherParam") returns null when the key is absent, and jsonOtherParams.keys() then throws. When the object is null I will leave otherParams empty and still call OceanApiUtil.generateSignature. An empty map is a fair reading of "no extra params". That beats failing the whole call, since optJSONObject was chosen on purpose over getJSONObject.

The async request method has nested conditions. Only the innermost path and the catch block call callfbackContext at all. Every other branch falls through silently, and the web page's callback never fires. I will add an else at each of the three levels that calls callfbackContext.error(new WVResult()). That mirrors the error calls that already exist and keeps the contract simple: the callback context resolves exactly once. I need to make sure none of these new branches overlaps an existing response.

In openPage, a successful aliPlugin.openPage currently falls through to whatever the method returns after the try block. That is probably a failure or null result. I will return a success result right after the call. Tests should cover: autoSignIn and the login check with a null plugin and a null callback, with no exception; the signature call with and without otherParam; each unmet condition in the async request producing exactly one error; and openPage returning success when the plugin is present.